The order-edit test suite needs a user who already has a saved card, so we can check that the payment-method picker lists it when a pending order is edited. Today, seeding a saved card is inline code in a single order test, and other test classes can't reuse it.

Right now commentsAndSavedCardReachTheOrder in OrderJobsTest seeds a saved card itself. It calls api("token/generate", "amount", "1"), reads result.token, and passes that to LaverieServer.saveCard with a hard-coded masked PAN and "Visa", asserting the call succeeds. OrdersTabJobsTest also extends HomeBase and now needs a saved card in pendingOrderEditedToChosenSlots, so copying those two lines there would be the wrong move.

I'll move the logic into a protected helper on HomeBase, next to addLocation, that takes the masked PAN as its argument. The brand stays "Visa" and the assertTrue stays inside the helper. HomeBase then gets the LaverieServer and assertTrue imports, and OrderJobsTest drops its LaverieServer import. The order test should behave exactly as before.

The new edit test can then seed "xxxx-2222". It should open the payment button and assert that the method list's adapter reports 3 items, which probably means the built-in options plus the saved card.